The home screen's MREC fallback callback is named HomeBannerLoader, but the home slot presents native ads, not banners. The misleading name confuses anyone tracing the ad flow. It should be renamed to reflect that it handles native ads, with the home screen behaving exactly as before.

SerialHindiHomeActivity finds the ad_container LinearLayout and calls MaxAds.loadMrec with a HomeBannerLoader built from a BackupAds instance and that container. HomeBannerLoader implements MaxAds.MrecCallback and holds only those two fields, so its name is the one thing that misdescribes what it does. I rename the class to HomeNativeLoader, keeping the same constructor signature, fields and MrecCallback contract, and update the import and the construction in the home activity.

I prefer a plain rename over adding a new class beside the old one. Keeping both would leave two identical callbacks and the confusion would stay. The risk is any other reference to HomeBannerLoader that I miss. A project-wide search for the old name is needed, and keep or proguard rules that name the class probably need checking too. No behaviour changes, so a test only needs to confirm that the home screen still wires a callback that receives the same BackupAds and container and compiles against MrecCallback.